The refresh progress code in this podcast activity calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. Those names are unclear, so expanding and collapsing the refresh action is hard to follow. These calls, and the same ones in the sibling podcast activities, should use the support library's named menu item API.

Today `startRefreshProgress` calls `g.b(refreshMenuItem)` when the item exists and sets `needStart` to false. `stopRefreshProgress` calls `g.a(refreshMenuItem)` when the item exists and then clears `progressPending`. From how the methods are used, `b` is probably the expand call and `a` the collapse call. I want to use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` so the intent is visible. I am keeping the compat route rather than calling `expandActionView` on the `MenuItem` directly. The code already routes through the support library, probably for older platforms, so going through `MenuItemCompat` keeps that behaviour.

Only these two calls change. The null-item branches and the pending-flag handling are untouched, so a menu built later still starts progress as before. The other podcast activities use the same pair, some as `g.b`/`g.a` and some as `MenuItemCompat.b`/`a`, so they all need the same update. A test should pin down two things. Starting with an item present expands its action view and leaves nothing pending. Stopping collapses it and always clears the pending flag.